The blank-frame check in MediaPlayer compares each pixel against the raw literal 0xFF000000. Anyone reading it has to decode the hex to see that it means opaque black. The comparison should name the colour directly so the intent is obvious, and the check's behaviour must stay exactly as it is.

The blank-frame check takes the middle row of the bitmap, at y equal to half the height. It walks x down from width minus one while x stays above zero and tests the pixel at x minus one. It returns false as soon as any pixel differs from 0xFF000000, otherwise true. The existing comment already records the quirks, though the pixel that is never tested is the last one, not pixel 0, and a one-pixel-wide bitmap counts as blank. I am not touching either one here. The only issue is readability, because the magic hex hides that the test means opaque black.

Android's Color.BLACK is that same ARGB value, 0xFF000000, so using it with an import of android.graphics.Color changes nothing at runtime. The loop bounds and return values stay as they are. Nothing else should need to change. An existing test, if there is one, should still pass: an all-black middle row gives true, and one non-black pixel before the last index gives false.